The generated view-binding classes for several screens, including the personal info, bill info, bill download and personal car team screens, call view-lookup and click helpers through unclear names: a class `b` with methods `a` and `b`, and a listener base `a_2`. Nobody can tell from reading them what each call does. They also depend on helper names the Butter Knife library may not provide under those names. I want these bindings to use the library's real, readable helpers, so they compile and can be maintained. Views, ids, error text and click handling must behave exactly as before.

Each `_ViewBinding` constructor takes the target and a source `View` and fills the target's fields. Plain fields are assigned with a four-argument `b.a(source, id, description, Type.class)`. Views that are both a field and a click target take two steps. A three-argument `b.a(source, id, description)` returns an untyped `View`, and `b.b(view, id, description, Type.class)` then types it. The view is stored in a field such as `personalClickView` so unbind can detach the listener. Each listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to a target method such as `clickPersonal` or `clickNext`.

The trouble is the names. `b.a` is overloaded: with a class argument it finds and types a view, and without one it only finds it. `b.b` means "cast". `a_2` is a click listener base with a `doClick` hook. None of that shows in the code, and I can't be sure these classes resolve against the Butter Knife artifact we build with. That library has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which is abstract in `doClick`. Their signatures match the calls here argument for argument.

So I'll swap the two imports and rename each call by its arity. Four-argument `b.a` on `source` becomes `Utils.findRequiredViewAsType`. Three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` on an already found view becomes `Utils.castView`. `new a_2()` becomes `new DebouncingOnClickListener()`, and the `doClick` overrides stay as they are. I could instead write a small local helper class with clearer names. That would just be a second copy of what the library already has, and these files are shaped like the annotation processor's output. Matching the library's own helpers keeps them consistent with what the processor would emit and lets me drop the unexplained classes.

Edge cases are mostly about keeping things exactly the same. The overload split is the main risk: a three-argument call wrongly mapped to the typed finder, or the reverse, would not compile. A `castView` call wrongly mapped to a source lookup would search the wrong root. Ids, description strings such as "field 'personalAuthImage' and method 'clickPersonal'", and the order of lookups all stay unchanged. Failure messages for a missing or mistyped view should therefore still name the same field. The stored click views and the forwarding into the target also stay as they are. One thing may change behaviour: `DebouncingOnClickListener` probably drops rapid repeat clicks. I need to confirm that `a_2` did the same before I treat this as a pure rename.

The same rewrite applies to `BillInfoActivity_ViewBinding`, `DownLoadBillActivity_ViewBinding`, `PersonalCarTeamActivity_ViewBinding` and the other binding classes that import `butterknife.a`. I'll search the module for every remaining use of those imports. The `unbind` methods still need a look in case they call any of the old helpers. The build must have the Butter Knife dependency that provides `butterknife.internal`, and I should check that its version has the four-argument `castView` and `findRequiredViewAsType`.

A test should inflate each screen's layout and bind it. It should then check that every field is non-null and of the declared type, such as `AuthImage` for `personalAuthImage` and `Button` for `submitBtn`. Clicking each bound click view should call the matching target method exactly once. Binding against a layout missing one id should fail with a message that contains that field's description. After `unbind`, clicking a stored view should no longer reach the target.